The block classes for the directional blocks, including the guggul tree log, are full of redundant casts. Block states are cast to BlockState, and property lookups are cast to Direction, even where the expressions already have those types. The casts make the constructors, the collision-shape switch and the rotate, mirror and placement overrides harder to read. They also hide the real types from anyone maintaining the code. The aim is to drop the redundant casts everywhere and leave the blocks' behaviour exactly as it is.

In this block, the constructor casts the result of this.f_49792_.m_61090_() to BlockState, sets FACING to NORTH, casts that to BlockState again and passes the result to m_49959_. The collision method m_5940_ switches on a value that is cast to Direction. Both m_6843_ and m_6943_ wrap state.m_61143_(FACING) in a Direction cast. m_6843_ and m_5573_ also cast their results to BlockState. FACING is probably a typed DirectionProperty, which would make the property value already a Direction. The state methods probably already return BlockState. If so, every one of these casts is a no-op that only adds noise.

I am removing the casts and leaving the call chains as they are, rather than also rewriting the casework around them. The switch on state.m_61143_(FACING) still works with enum case labels once the cast is gone, because the expression's static type is the Direction enum. The block shapes, the NORTH default, the rotation, the mirroring and the opposite-of-context placement through m_122424_ all stay the same. The existing comments stay as they are.

The same cleanup applies to the sibling blocks with the same structure: TheWorkBlock, the two sweetgum scratched log blocks, GoldenSpurBlock and GuggulTreeCutBlock. I will also check the other blocks in the project that follow this pattern. The main risk is a spot where a cast actually narrows a type, and the compiler will catch that. A test, if we add one, should confirm three things: the default state still faces NORTH, placement still picks the opposite of the context direction, and rotation and mirroring still map FACING the same way they do now.